In the weekly artwork screens, several names say something other than what they hold. A variable called `linearLayoutManager` actually holds a `GridLayoutManager`. The adapter's position-mapping counters are named the wrong way round. The enum keeps its value in a redundant field. These names mislead readers, so rename them to match what they hold, with no change in behavior.

In `ArtworkWeeklyActivityFragment.initRecyclerView`, the local `linearLayoutManager` is built as a `GridLayoutManager` with `spanCount`. It gets a `SpanSizeLookup` so that week labels fill a whole row, and it is then assigned as the RecyclerView's layout manager. The name suggests a plain linear list, which is wrong and makes the span logic harder to read. I'll call it `manager`. Only its declaration, the `spanSizeLookup` assignment and the `layoutManager` assignment refer to it, so the rename is local. `ArtworkByWeekFragment` has the same misnamed local, so I'll rename it there too to keep the two fragments consistent.

Alongside this, the adapter's `getCurrentPostion` uses `normalCount` for the adapter position and `labalCount` for the artwork count, which reads backwards. I'll rename them `positionCount` and `artworkCount` and rename `artworkWeekly` to `artwork`. I'll also move the enum's `value` into the constructor as a property. None of this should change output. A test should pin down the span sizes, including that positions 0 and 4 are labels for weeks of 3 and 2 artworks. It should also check that position 5 maps to artwork index 3.